In the location trend list, tapping the like button changes the heart icon and the count on screen, but the item's data is never updated. When the row is rebound, for example after scrolling it off and back on screen, the old like state and count come back. That makes the tap look undone. The list should keep showing the liked state and count the user just set.

The click handler on iv_like in YPTrendLocationAdapter works only on the views. It toggles the image resource and the selected flag, parses tv_like_num's text with Integer.valueOf, writes back one more or one less, and posts a YPTrendUnLikeEvent. The TrendBaen data object is never touched. The bind code probably fills the icon and count from the bean, so any rebind brings back the stale values. The fix is to update the bean in the same branch as the views: in the unlike branch call setLiked(false) and setLikeCount(getLikeCount() - 1), and in the like branch do the opposite. Rebinds will then match what the user sees. A similar fix goes into the fans adapter, where unfollowing also clears MutualFollowed.

I am keeping the text parsing as it is and not rendering from the bean. Rewriting the handler is a larger change, and the comment already notes that a non-integer label throws. A test should like an item, force a rebind, and check that both the selected icon and the incremented count stay. Then it should unlike, rebind, and check that the original count returns.